In the CVS connection test, the listener's updates (test started, output text, test finished) run right away when they come from the Swing event thread and are queued when they come from elsewhere. Their order can then depend on the calling thread. They should always be applied to the panel in the order they were sent.

Right now `testCommenced`, `testTerminated` and the `write` override of the output writer all go through the private helper `onEventThread`. If the caller is already on the event dispatch thread, the helper calls `r.run()` inline. Otherwise it uses `SwingUtilities.invokeLater`. This mixes two orderings. A notification raised on the EDT jumps ahead of updates still waiting in the queue from a worker thread. So output text can land after the "terminated" state, or before earlier chunks. It can also run re-entrantly while the caller is still inside `performTest`, which comes right after `initializeListener(this)` and `initializeComponent(_panel)`.

The fix is to always call `SwingUtilities.invokeLater` directly and drop the helper. Every update then goes through the event queue in arrival order and never runs inside the caller's stack. The cost is that an EDT caller no longer sees the update applied when the call returns. Anything that reads panel state right after firing an event, probably tests, needs a look and may have to wait for the queue to drain. A test should check that chunks written from mixed threads appear in order, and that termination is applied last.